Client IDs and temporary queues must stay tied to the connection that owns them. A connection that already holds a client ID and then fails to claim one already in use elsewhere must still free its own ID when it closes, so a new connection can take either name. Another connection must not be able to delete someone else's temporary queue. Without this, names can stay blocked after a close, and one client can break another's request/reply traffic.

The current client ID test only covers the simple case. One connection takes "app", a second connection's attempt at "app" fails, the first closes, and the second then succeeds with "app". It never checks a connection that already holds its own ID and then makes a failed claim. My concern is that the failed SetClientIdRequest may overwrite or drop what the server records for that connection, so "mine" would leak and stay taken after close. I'm restructuring the test around that. The second wire sets "mine" and then fails on "app". Both wires close, and after the pause two fresh wires must be able to take "app" and "mine" again. The old last step, re-claiming "app" on the still-open second wire, no longer fits: that wire already holds "mine", and whether a connection may change its ID is a separate question. I still need to look at how the server tracks the held ID and whether a rejected request touches it.

For temporary queues, the test already checks that the queue is defined while its owner is open and is gone after the owner closes. It doesn't check who may delete it. I'm adding a second logged-in wire that sends DeleteTmpQueueRequest for the owner's queue and must get a non-OK reply, and the queue must still be defined afterwards. The server-side delete path probably needs an ownership check against the requesting connection, which I still have to confirm and add. I'm leaving the existing cleanup-on-close assertion as it is.